The payment response is carried in a `Discount` object whose fields are named as if it were a selectable discount (`selected`, `value`). In fact they hold the pay URL and the "web view required" flag. Every payment screen reads them under these misleading names, which makes the flow hard to follow and easy to break. The fields and every use of them should say what they actually mean.

Today `DataMapper.mapPaymentResponse` puts `isPaymentWebViewRequired()` into `setSelected` and `getPayUrl()` into `setValue`. Callers then read these back as `isSelected()` and `getValue()`. This happens in the web view presenter's `loadPaymentUrl`, in `WebPaymentPresenter`'s custom tab, in `PaymentActivity.showPaymentScreen`, in `PaymentFlowPresenter.onPaymentResult`, and in `WebViewPaymentFragment.isPaymentPageShown`. The comments repeat the wrong names, for example the one in `onStart2` about a "selected discount's payment page". Behaviour is correct. The names are the problem.

I'm renaming the fields and their accessors on `Discount` and its Builder to `webViewRequired`/`payUrl`. I'm not adding a separate type. That keeps the change mechanical and leaves the class name alone for now. Each caller moves to the new getters, and I reword the comments to match. Since `Discount` is `Serializable`, renaming fields can probably affect instances that were already serialized, for example ones saved in an intent or in saved state. That needs a look. I also need to keep the logic exactly as it is: an empty pay URL still means success or the result fragment, and the page-shown check still requires the flag and a visible web view. A mapper test should confirm that `payUrl` and `webViewRequired` come from the matching response fields.